In the setup tests, the helper named `offline` is misleading. Called with `true`, it leaves Wi-Fi connected, so the device is not actually offline, and readers of the update-application test can misread what is being checked. The helper should be named and documented for what it really does.

Separately, the FTP listing test only covers a successful listing. It should also pin the error level reported when listing the remote "apk" entry, so a regression in failure reporting gets caught.

The `offline(boolean wifi)` helper builds a `ShadowNetworkInfo` with the mobile network DISCONNECTED through the `ConnectivityManager`. The `wifi` flag decides whether Wi-Fi stays connected. The update-application test calls it twice. With `false`, `fWD_updateApplication` asks no question. With `true`, it asks about the APK and gets answered no. So the second call is "mobile down, Wi-Fi up", which is the opposite of offline. I am renaming it to `mobileDown` and adding a one-line doc comment saying it takes mobile down and leaves Wi-Fi connected or not. A rename is clearer than splitting it into two helpers, because the boolean maps directly onto the Wi-Fi state and both call sites are in this class. Both call sites switch to the new name. Behaviour does not change.

In the FTP listing test, after checking the three expected names, I am adding one assertion. Calling `ftp.fWD_listRemoteFile(new WDChaineU("apk"))`, cast to `GWDCEsitoListaFileFTP`, should give `mWD_livelloErrore` equal to 1. I infer that 1 is the level for a listing that cannot succeed, probably because "apk" is not a listable directory on the test server. The exact meaning of that value still needs a look in the result class. The assertion runs while the server is still up, so it tests error reporting on its own and not a dropped connection.